The category filter item no longer lines up with the shared helpers and resources it relies on. It refers to a layout name, free-standing view helpers and an SVG loading function that the project is moving away from. As a result it likely fails to build or drifts from the other list items. It should use the current category layout, the receiver-style view helpers and the shared SVG loader, while behaving exactly as before.

Right now `CategoryFilterItem` inflates `R.layout.item_category`. It hides the right divider and toggles the two icon views through top-level calls, `hide(view)` and `setVisible(view, flag)`. SVG icons load through a bare `loadSvgInto` function from the `unnamed` package. The surrounding code has probably settled on extension-style helpers on `View`, a layout named `category_item`, and an `SVGGlide` object in `at.syrodor.whsvg` for SVG loading. So I'm bringing this item in line with those: `holder.rightDivider.hide()`, `holder.svgIcon.setVisible(...)`, `holder.multiColorIconView.setVisible(...)`, and `SVGGlide.load(context, view, url)` with the same arguments in the same order. The imports follow: `loadSvgInto` goes, and `SVGGlide` comes in. I still need to confirm that `hide` and `setVisible` in `unnamed` are now extensions with these receivers, that the old top-level forms aren't still the only ones present, and that `category_item` really exists with the same view IDs the holder looks up.

Behaviour must not change. Exactly one icon view is visible, depending on `showMultiColorIcons`. `iconUrl` takes priority over `iconRes`, and when both are null the SVG view keeps its earlier content. The divider always ends up hidden. A binding test should pin down the visibility of both icon views for each flag value, that the divider stays hidden, and that the title text is set.